Three accessors on MenuList have names that say something other than what they return. getItemCount sums the lines of every item, not the number of items. getItemState returns the id that was passed to addEntry. getVisibleRows returns the combined type and flag bits from the config. Callers in the renderer and the message box read as if they were checking item counts, item states and row counts, which misleads anyone who touches the scrolling or menu-drawing code. The accessors should be renamed to match what they return, with behaviour left exactly as it is.

MenuList already documents the three accessors honestly. getItemCount is commented as counting lines, not items, so two items of 1 and 3 lines give 4. getItemState is "the id given to addEntry". getVisibleRows is "the type and flag bits together". The names contradict the comments. In CanvasRenderer this matters in four places. The scroll setup derives itemCount from from.getItemCount() and uses it next to rowHeight. The counter-list layout picks two text lines per row when items3.length is less than getItemCount(), which only makes sense once you know it is a line total. The icon menu branches on getItemState(i) being 0 or 1, which is really a branch on the entry's id.

I'll rename them to getLineCount, getItemId and getTypeAndFlags. Another option is to leave the names and rely on the doc comments, but every call site would still read wrongly. A second option is to change getItemCount to return items.length, but that would change the behaviour of the scroll code and the two-line test, which both depend on the line total. This is a pure rename: method bodies, comparisons and drawing calls stay the same.

Every caller has to follow. In CanvasRenderer that means the scroll-frame computation, both id checks in the icon menu, the textHeight choice, and the paintCounter argument that now asks whether getItemId(itemIndex) != 1. The comments that talked about item "states" and the menu's "item count" should say "ids" and "line count" so the wording stays accurate. MessageBox passes getVisibleRows() into wrapLines, so that call becomes getTypeAndFlags(). Anything else in the project that calls the old names still needs a search, because these methods are public and final. There are no overloads or subclasses to worry about.

Since nothing should behave differently, the test should pin down what the values are. getLineCount on items of 1 and 3 lines should return 4, not 2. getItemId should return the exact id passed to addEntry. getTypeAndFlags should return config[1] unchanged. In the renderer, a counter list whose item array is shorter than its line count should still get double-height text rows, and id 1 should still control the counter flag passed to paintCounter.